Some variable and parameter names don't match what they hold. In the routine tracker, the feed and sleep tracking flags are called `tracking` and `sleepTracking1`. In the weekly video code, a whole request object is called `babyId`. Rename them so each name says what it is, with no change in behaviour.

In RoutineTracker, the method that restores tracking state reads two booleans from the shared prefs trackers. One is `tracking` and the other is `sleepTracking1`. The second sits right next to the `sleepTracking` object, which makes it easy to confuse the flag with the tracker. I'll rename them `feedTrackingActive` and `sleepTrackingActive`. The control flow stays the same: if a feed is active and has a start time, it resumes feed tracking and returns early. Otherwise, if sleep tracking is active, it resumes sleep tracking.

The weekly video path has the same kind of problem. IVideoService, WeeklyVideoRepository and WeeklyVideoViewModel all take a `WeeklyVideoRequest` under the name `babyId`. I'll rename it to `weeklyVideoRequest` everywhere and update the KDoc @param. The Retrofit @Body binding uses the type, not the name, so the request stays the same. Callers that pass it by position are unaffected. Any caller using a named argument `babyId =` would break, so that still needs checking. No new tests are needed beyond confirming the build and the existing behaviour still pass.